Screen, network and toast helpers are called through short, unclear names like OSUtils.d(), OSUtils.c(), OSUtils.b() and CustomToast.a(), next to several other spellings for the same thing. Callers in this vote dialog and elsewhere should use one readable name for each helper, so the code is easier to read and maintain.

This dialog shows its right or wrong image through CustomToast.a(context, image, 2000). It sizes its window by taking the larger and the smaller of OSUtils.d() and OSUtils.c(), then setting 90% of the larger as the width and 80% of the smaller as the height. From the sizing comment, those two calls probably return the screen dimensions, but their names do not say so. OSUtils now offers getScreenWidth() and getScreenHeight(), and CustomToast callers are moving to show(). I'll switch this file to those names. Because max and min are applied to the two values, the order of width and height never mattered, so the layout does not change.

A test should pin down that the 1080 by 1920 example in the comment still gives a 1728 by 864 window, and that the toast still lasts 2000 ms. Other callers across the project need the same renaming. WebBaseFragment still calls CustomToast.a and needs a look. I also need to check that CustomToast.show has an overload taking an ImageView.